The signed-in user id held by `Token.userId` is no longer a `Long`. The registration guide still hands it directly to the API calls for recommended doctors, posting the user's diseases and checking whether to show the guide page, so this code no longer builds. The "is this mine?" checks across comments, replies, chat members, voters and groups are in the same state. The API and those screens should keep working with the same numeric id. The disease-posting entry point should also say plainly that it takes disease ids.

In the registration guide view model, `recommendDoctors`, the disease-posting flow and the guide-page check all pass `Token.userId` straight into `apiService`. Those service methods probably still take a `Long`, and so do model fields like `founderUid`, `userId` and `foundersUserId`. Now that `Token.userId` is some other type, these calls stop type-checking. The equality checks in the adapters and group activities fail too, because Kotlin won't compare, say, an `Int` with a `Long` using `==`.

I could change the `apiService` signatures and the model fields to the new type. But the server contract and the parsed responses are built around `Long` ids, so I'd rather keep `Long` at those edges. Converting with `toLong()` where the token is read keeps the fix small and leaves the wire format alone. It does mean every call site has to change the same way, which is why the comment, group, chat-member and voter code changes alongside this file. If the new type turns out to be a `String`, `toLong()` would throw on an empty or non-numeric value, so I still need to check how `Token` fills it before login.

While I'm here I'm renaming the second parameter of `postUserDiseases` to `diseaseIds`. `specials` has a default, so callers that skip it must name the second argument, and those call sites need updating.

A test should check that the id reaching `recommendDoctors`, `postUserDiseases` and `showGuidePage` equals the token's numeric value. It should also check that the delete and founder-only controls appear exactly when the ids match.